The calendar-parameter service interface documents its methods misleadingly. `buscaParamtroCalendarioApartirDe` names its date parameter as an upper bound even though it searches from that date onward. `calcularFechaHasta` describes a "business days" flag and a count of days to subtract. Callers need parameter names and Javadoc that match what the methods actually mean: counting forward from a start date, with the boolean selecting calendar days.

The interface `IParametroCalendarioServicio` has two methods whose parameter names and Javadoc contradict their purpose. `buscaParamtroCalendarioApartirDe` takes a `Date fechaHasta`, but the method name and its own comment say it searches from a provided date, so the parameter is really a lower bound. For `calcularFechaHasta`, the comment says it computes an end date from a start date, yet the int is described as days to subtract from the end date. The boolean is named `esHabil`, which means true selects business days. Probably the implementation treats the flag as "calendar days" and adds the count to `fechaDesde`, so the names mislead callers into passing an inverted flag.

I am only renaming parameters and rewriting the Javadoc: `fechaDesde`, `diasCorridos` (true for calendar days, false for business days), and `cantidadDias` as days added to the start date. Signatures stay binary-compatible because parameter names don't affect Java overriding, so no other file needs to change. I should still check that the implementing class's logic really matches the new wording, especially the meaning of the boolean and the direction of the count, and that callers pass the flag consistently. A test could pin down that true counts calendar days and false skips non-business days, both counting forward.